When a region is offered for sale, /gs info tells players it is offered but gives the price as 0 instead of the amount the owner set. Players need to see the real price before they decide whether to buy the region.

When the region is offered, CommandInfo builds the base name gs_<chunkX>_<chunkZ>_<world> from the player's chunk and world. It loads <base>.yml from plugins/YourGS/offered and reads the "amount" key. A missing file or key quietly yields 0. The comment already warns that the lookup only works while the reader and the writer use the same name form. The folder has to match too, and the offer data is probably written under plugins/YourGS/gsInfo. That would explain why the price always comes out as 0.

I will point the reader at gsInfo. I would rather not move the writer to offered, because other code probably already reads and writes per-region data under gsInfo, and a single folder is simpler. I still need to confirm that the offer command writes "amount" into gsInfo under the same base name. A test should offer a region for a known amount, run /gs info in that chunk, and check that the message contains that amount rather than 0.